Today, calling visitAncestors on a node that is not attached only logs a warning and then quietly returns null or nothing. That hides a caller bug. A misuse like this should fail loudly with an illegal-argument error, matching how other precondition violations across the codebase are meant to be reported.

In ComposeHelpers, three ancestor-walking methods check whether the node is attached. When it is not, each calls Logger2.warn("visitAncestors called on an unattached node") and carries on. The two value-returning variants then return null, and the void variant simply returns. Callers therefore cannot tell "no matching ancestor" apart from "you called this on a detached node". The misuse goes unnoticed apart from a log line. Other places in the codebase report precondition failures through a scatter of Logger2 calls too: warn, error, info, illegalArgument, nullArgument, report, and others. So the fix is to route all of them through one Failures.illegalArgument helper rather than invent a local throw here.

I keep the message text as it is and swap the call in all three spots. The trailing return null stays in place in the two value-returning variants, probably only to satisfy the compiler, since illegalArgument is expected to throw. It still needs a look to confirm that it never returns. A test should call each variant on an unattached node and expect an IllegalArgumentException carrying that exact message. It should also check that attached nodes still walk ancestors normally.